The speaker command layer cannot do several things the device supports. It cannot read or change the aux output level, cannot give the speaker a fixed network address, and cannot list or clear paired Bluetooth remotes. The Bluetooth remote operations are needed even when we only know a speaker's IP and have no full device record. Settings screens and troubleshooting flows need all of these.

Today DeviceActions wraps each device command as a small static method that calls send with a DeviceItem, a command string and a ResultCallback. Examples are getNewAudioOutputHardwareMode and queryEqSetting, whose command is EQGetStat. So the new commands fit the same pattern. setAuxOutLevel sends the level after a colon. The static-IP call builds one string of the form setWlanStaticIp:ip=…:mask=…:gw=…. It takes the mask as a prefix length in bits, not as a dotted mask, so callers must convert first. I'm taking that format on trust from the device command set, and it still needs a check against the firmware. The method is named setWlanStaticIP, but the command text is spelled setWlanStaticIp. That casing matters on the wire and must not be "fixed".

The Bluetooth remote calls take a bare IP, because callers may only have an address. Overloading send or duplicating its transport logic would be worse than a tiny private helper that wraps the IP in a throwaway DeviceItem with only IP set. Whether send reads any other DeviceItem field still needs a look, since such a field would be empty here. Tests should pin the exact command strings, especially the static-IP formatting and setAuxOutLevel's numeric suffix. They should also check that the IP-only calls reach the given address. The UI callers live in other files.